Ad tests built on the shared test base cannot drive the host activity's lifecycle. Some flows, such as a Mintegral reward video that closes only when the game comes back to the foreground, need tests to pause, stop and later resume that activity to check the close callback.

Right now the base setup builds the activity with Robolectric, calls setup, and takes get() in one expression. Only the Activity survives, so a subclass has no handle to move it through pause, stop, start or resume afterwards. The Mintegral video test needs exactly that. It launches a separate player activity, backgrounds the game while the player runs, then brings the game back and expects the close to land only after that return.

The fix is to keep the ActivityController from buildActivity(...).setup() in a protected field and derive the activity from it. The activity stays in the same resumed state it had before, so existing tests should be unaffected. Rebuilding a second controller in the subclass would not work, because it would produce a different Activity instance from the one the SDK already holds. The new test should check that no onReward or onClose appears while the game is stopped, and that both arrive after controller.start().resume() plus an idle.